When the alarm list or the reservation waiting list in the notification screen fails to load, nothing tells the user. Network failures and unsuccessful server responses are silently dropped, so the list just stays empty. Users should see an error message so they know loading failed.

Right now the view model builds MainAlarmDataSourceFactory and WaitingListDataSourceFactory with no arguments. The data sources they create have empty onFailure callbacks, and they do nothing in onResponse when isSuccessful is false, so errors never leave the paging layer. The view model already seems to expose error reporting through transferError and errorLiveData, which the activity can observe to show a toast. The data sources are created by the Paging library inside the factories' create(), so the view model cannot reach them directly. The simplest route is to hand ::transferError to each factory, which passes it into every new data source. A factory that reads from a shared LiveData is an alternative, but that adds another layer of plumbing.

Each factory and data source therefore takes a (String) -> Unit. The failure paths route through responseSeparationLegacy, passing the throwable's string on failure or the response when it is unsuccessful. Invalidation creates fresh sources, and since each new one gets the same callback, the callback carries over. The activity should skip empty error strings. A test should check that a failed or non-2xx load pushes a non-empty message to errorLiveData.